The migration screen's view contract has a generic, meaningless name that says nothing about which screen it serves, and the other screens have mismatched view names too. Each activity's view interface should be named after its screen so the presenter–view pairings read clearly and are easier to maintain.

MigrationActivity implements MarkerView, which MigrationPresenter also uses as its type parameter. That interface extends ErrorView and adds nothing. Its name suggests a marker of some kind, but it is really the migration screen's contract. The sibling screens have the same problem. LaunchActivity implements ProgressView but uses showProgress to open the EULA dialog. LoginActivity implements LaunchView and uses hideProgress to clear its inputs. UnlockActivity implements TitleView, and setTitle there writes to the fragment footer.

I'll rename MarkerView to MigrationView and move the file to match. Then I'll update the import and implements clause in MigrationActivity and the generic bound in MigrationPresenter. I'm renaming rather than merging everything into ErrorView, because the presenter probably wants a screen-specific type it can grow later. Nothing changes in behaviour here. The risk is a stale reference somewhere in the project, such as DI modules or tests that mock MarkerView, so I still need to search for the old name. Compiling is the real check. A presenter test could pin that MigrationPresenter binds to a MigrationView mock.